The copy task file no longer builds, so the app cannot be compiled. It still refers to classes, fields and methods that the rest of the project no longer provides. These include the old activity state and view-model types, the old copy phase enum, the show-task class, AppState's old result flow, and short field names on IconCompat. The file needs to build against the current project and library names. Its behaviour must stay exactly the same: completion and failure state, notification action icons and their tints, and the work queued on the main activity.

Right now CopyTask dispatches on `kind`. In the default branch it runs a CopyJob for CopyService. On success it publishes the report, and on a throw it publishes null. In both cases it then sets a CopyProgress in the DONE phase with 254 and sets permissionFlow to FALSE. Later it builds notification actions. Each action's IconCompat is turned into a platform Icon by switching on its type, and the tint list and tint mode are applied unless the icon is type -1. Case 2 casts its target to MainActivity and submits a ShowTask to the activity's taskQueue. The file fails to compile because almost every name it uses from outside has moved or been renamed. The phase enum is now app.copy.ScanPhase, which CopyService already uses for SCANNING and DELETING. AppState's result flow is now pendingFlow. The activity state, view-model and ShowTask types are gone. MainActivity now holds DEFAULT_MODE itself.

I am treating this as a rename pass and not a rewrite. The control flow is already right and carries the behaviour I have to keep. The ordering after a failure matters: the null result goes out, then DONE, then the permission flag is cleared, then the wake lock is released. Rewriting that risks changing the order in which observers see the state. So I keep the `nullableFlow` local and the labelled breaks in the icon switch, and I only swap the names they point at.

For IconCompat I move from the one-letter fields to the names the library exposes. Those are mType, mObj1, mInt1, mInt2, mString1, mTintList and mTintMode, plus DEFAULT_TINT_MODE and getResId(). I map them by meaning. The type switch, the payload object, the two integers used by createWithData, and the resource-package string that getResPackage falls back from all map one to one. Swapping mInt1 and mInt2 would break byte-array icons without any error, so I check that mapping carefully. I also keep the rule that the resource package comes from mString1 when it is non-empty, and otherwise from the part of the stored name before the first colon. On API 31 and above the auto-contextual call on the action builder now goes through NotificationActionApi.configureAction.

Case 2 is the part I am least sure of. ShowTask no longer exists. MainActivity's own comment says background work handed over by CopyTask 2 runs on taskQueue. So I submit a CopyTask with kind 1 and the activity, passing the arguments in the order ShowTask used. The argument's type is now ProfileInstallerInitializer. Why that type flows through here is unclear to me. I still need to check that the kind-1 branch really expects that argument and a MainActivity target, and that the argument/kind/target order matches the constructor. The unused `n` local stays.

I also need to make sure the new app.copy imports for ProfileSource and ProfileWriter resolve. It is probably worth checking whether anything else in the file uses them. Other callers of AppState.pendingFlow, and of lastJob, which CopyService now reads, should agree on types with the value stored here.

A test should pin down several things. After a throwing job, pendingFlow is null, progress is DONE with 254, and permissionFlow is FALSE. After success, pendingFlow holds the report. An action icon of type -1 is passed through untinted. A resource icon whose mString1 is empty takes its package from the text before the colon. Data icons keep their offset and length. Kind 2 puts exactly one task on the activity's queue.